Login and token refresh in the game player's default service still look up the host's QQ and WX app ids from the client and send them along. The flow should stop depending on those host app ids, so that the client no longer has to supply them.

Today `login` calls `GameLoginUtils.doLogin` with `client.getHostAppId("qq")` and `client.getHostAppId("wx")` in the two slots after the login type. `refreshToken` passes `client.getHostAppId("qq")` to `doRefreshToken` right after the callback. The pay request builder is also dropping its `sHostAppId` field. So these two calls are probably the remaining places that read host app ids in this service. I want the service to stop reaching for them.

The smallest step is to pass null in those slots rather than change `GameLoginUtils`' signatures. The login type, the request string and `runningGame` still go through as before. The third null argument to `doLogin` is unaffected. The appid, refresh token and qbopenid still come from the request. I still need to check that `doLogin` and `doRefreshToken` treat a null app id as absent and do not dereference it. A test should pin down that login and refresh no longer call `getHostAppId`, and that they still forward the same request data and callback.